The device tile detail fragment, and the other fragments around it, use short names like D0() and q() where the standard Fragment lifecycle and API names should be. The code is hard to follow, and overriding lifecycle hooks depends on those names matching the Fragment API. Make them use the standard names.

Today TileDetailFragment overrides D0(), sets resumed to true so the polling thread keeps running, then calls super.D0(). When it builds its controls, it passes q() to ControlLayoutBuilder.addControls as the fragment manager. What these names mean is unclear. From how they are used, D0 is the resume hook and q() hands back the manager that hosts nested control fragments. So they should be onResume() and getChildFragmentManager(). The child manager is the right one, and not the parent's getFragmentManager(), because the controls live inside this fragment's own layout. Keeping the short names as aliases would leave the confusion in place, so I rename them outright.

The super call goes to BaseDeviceFragment, which also sets resumed in its resume hook. That class, DeviceDetailFragment, the control fragments and the empty-state fragments all have to switch to the standard names together, or the overrides stop lining up. Tests should pin down that resuming sets resumed to true and that the controls are added through the child fragment manager.